The patient avatar in the follow list is loaded through a chain of calls with unclear names: a class called e_2, single-letter methods, and a transformation array typed as com.a.a.d.g. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what the chain does. The same pattern appears in several other adapters and screens. We want this code to use the standard, readable Glide image-loading API, with the same default icons and the same circular cropping as today.

In this adapter the holder's patientIconIv first gets a default drawable: member_gril_icon on one branch and ckbl_boy_icon on the other. That clears whatever a recycled row last showed. Only when photo is non-null and not the empty string does it start a load. The load goes through e_2.b(context).a(photo), passes the same default drawable to .a(...) and then to .b(...), applies a com.a.a.d.g array holding a CircleImageTransform, and finishes with .a(patientIconIv). With every call named a or b, the chain reads as noise. I take the first drawable as the placeholder, the second as the error image, and the final call as the target binding. The rest of the chain is consistent with that reading, but I should confirm it before rewriting.

I will write this as Glide.with(context).load(photo).placeholder(...).error(...).bitmapTransform(...).into(...). I keep the same drawable for placeholder and error, and I pass a com.bumptech.glide.load.Transformation array holding CircleImageTransform. The pre-set default drawable and the null-or-empty guard stay exactly as they are, so rows without a photo never reach the loader. I am not adding a shared helper for now. Every call site follows the same shape, and a one-to-one swap keeps the behaviour easy to check. The array form matches how the transformation is already passed to .a(...).

The other adapters and the income-details activity carry the same pattern and need the same rewrite. Some of them guard differently: PhotoRecipeListAdapter checks only for null, and RecipeAdapter does not check at all. I leave those conditions alone. CircleImageTransform probably has to implement Glide's Transformation for this to compile, which I still need to check, along with the Glide dependency. A test should check that a non-empty photo gets the right placeholder, error drawable and circular transform for each branch, and that a null or empty photo leaves only the default icon.